The lane container still extends the old generic container base and calls lane and clock methods that the reworked note lane no longer has. Each lane is now identified by a key, and its notes come from a single event list. Until the container is moved into the track hierarchy and uses the current lane, channel and clock API, it does not fit the rest of the model. The goal is a container that behaves exactly as before on insert, remove, clear, range queries and merged event lists, while matching the new lane and track types.

AbstractLaneContainer keeps primary and secondary lists of ChildItem lanes and mirrors every insert and remove into an attached mixer's tracker. Today it extends ContainerBase. It reads a lane's position through getIndex or getOrderKey, and its events through getEvents, getAllEvents and getItemsAt. It gets its clock from ClockSource.now() and overrides insertLane to add a lane. ChildItem has been rewritten as a note lane. It exposes getKey, getOrder, getEventsAt and related accessors. MixerChannel now gets its clock from ClockSource.getDefault(). The container needs to follow those names.

I am moving the class onto AbstractTrack and having it implement LaneContainer and ModelFn. That places it where tracks live, instead of leaving it on the generic base. The hook for adding a child then becomes doAddChild. I still need to confirm that AbstractTrack declares doAddChild with that signature, so the override annotation holds. I also need to check that appendChild, getChild, getChildCount, removeChildAt and clearChildren are still inherited with the same behaviour. I could keep ContainerBase and bolt the interfaces on. But then the container would sit outside the track types that callers probably expect, so I prefer to switch the parent.

Most of the remaining work is mapping names. Index and order-key lookups become getKey, including the key validator loop and binarySearchLane over the secondary children. getEvents and getAllEvents both become getEventList, and getItemsAt becomes getEventsAt. Clock calls use ClockSource.getDefault(). One thing to check is that getEventList, probably defined on ContentTimelineBase, returns every event of the lane. If the old getEvents and getAllEvents differed, for example by filtering previews, folding both into one call would change the merged lists. getEventsAt on ChildItem includes an event when its start is at or before the time and its end is strictly after it. That should match what the old getItemsAt did, and I want to confirm it.

I also want to drop the bare getSecondaryChild(TrackLane.LANES) calls after insert, remove-with-reorder and clear, because their results are thrown away. Before I do, I need to check that getSecondaryChild has no side effect such as lazily creating that lane. If it does, removing the calls would leave the secondary list missing a lane after a clear. After the change, the cache refresh still runs before fireChanged, so listeners still see a current cache.

The edge cases sit around keys. doAddChild still gives the new lane index 0 when there are no children, and otherwise one past the first child's key. ChildItem stores its key in a byte, and setKey refuses values outside the key parameter's range. So I should check how createLane handles a first lane whose key is already at the top of that range. That path is worth a look rather than an assumption. The recorder still gates the insertion: nothing is appended unless begin is accepted.

Tests should pin down several things. Inserting into an empty container gives key 0, and inserting after a lane with key 3 gives key 4. Events found in a range are aggregated across all lanes. The events at a time exclude notes that end exactly at that time. The merged primary and secondary event lists stay ordered by time. The secondary children are placed by key through the binary search. Clear and remove still refresh the cache and fire a change. Insert and remove still reach the mixer's tracker, which MixerChannel now keeps ordered by key.